Several helpers, including the free-space and total-space formatters in StorageUtils, store a value in a local variable only to return it on the next line. This adds noise that static analysis flags as an immediately-returned local. We want each such method to return its expression directly, with no change in behaviour.

The two formatters build a StatFs for the path and compute a byte count as a long. The comment explains that the cast to long comes before multiplying, because the product of block count and block size can overflow an int. Each method then passes the length to Formatter.formatFileSize and holds the result in a local called result, which does nothing before it is returned. I'll return the formatFileSize call directly. I'll keep the length local, because the overflow comment belongs to it and the cast must stay exactly where it is. I'm not rewriting the block arithmetic itself, since that would be a behaviour change outside this cleanup.

The same pattern of assigning to a local and then returning it appears in several other classes, so I'm tidying those in the same sweep. The change is purely syntactic, so there are no new edge cases. Any existing test of the formatted output should pass unchanged. If a test is added, it should check that a volume larger than int range still formats correctly.